The bookcase, history and local-novel lists, and the movie cover bindings, load images and format dates and file sizes through helper classes with unclear one-letter names. Nobody can tell what these calls do without digging. The same work should go through the named, documented image-loading and utility APIs. Each row must look exactly as it does now: the cover image, the yyyy-MM-dd date, and the size text such as "5.000B".

In BookcaseAdapter.convert, the cover is loaded with the chain c.b.a.b.t(ivImage).q(url).x0(ivImage). The date comes from l0.a(novelBean.d(), "yyyy-MM-dd"), and the size from l.a(new File(novelBean.a()).length()). The behaviour is fine. The trouble is that these names don't say what they do. I'll call Glide.with(...).load(...).into(...), TimeUtils.millis2String with the same pattern, and ConvertUtils.byte2FitMemorySize directly. One could also wrap the old helpers in our own named methods. I'd rather not, because that keeps the opaque calls alive behind one more layer, while the library entry points are already descriptive.

The same pattern appears in HistoryAdapter, HistoryEditAdapter, LocalNovelAdapter, and the movieListUrl binding adapters in MovieListAdapter and HomeMovieAdapter. I'll convert all of them together. HistoryTest builds its expected date with l0.a, so that must switch to TimeUtils.millis2String.

The edge case is a missing file. File.length() returns 0, so the row should show a zero size rather than fail. The test should pin the exact row texts: the title, the yyyy-MM-dd date, and "5.000B" for a five-byte file. That way any formatting drift from the new size call shows up. byte2FitMemorySize probably gives three decimals by default, but the test will confirm it.